The dashboard view model exposes its Bluetooth connection state under the generic name `uiState`. This reads as if it were general UI state, which makes it easy to confuse with `dashboardState` and the other flows. The public property should be named for what it carries, and every caller should use the new name.

In `StabilizerDashboardViewModel`, `uiState` is a read-only `StateFlow<BluetoothState>` wrapping the private `uiStateFlow`. Its siblings `dashboardState`, `errorDialogState` and `otaUpdateState` are each named for their content. So `uiState` is the one that misleads: a reader of the activity's remote-config check or the status tab's icon logic can't tell it is Bluetooth state. I rename the public property to `bluetoothStateFlow` and keep the backing `uiStateFlow` as it is. That keeps the change to the exposed API and avoids touching the view model's internal emitters.

This is a pure rename, so behaviour must not change. The type stays the same and the source flow stays the same. The Idle and Connected comparisons stay, and the `whenStarted` collection stays. Every reader has to move to the new name. That covers the two uses in this activity, the demo subclass's collector, `StabilizerStatusTabFragment`'s welcome-message guard and `StatusTabCollector2`'s mask and icon logic. The compiler catches any I miss. Existing tests that reference `uiState` probably need the new name too.